AlarmPushService, JPushService and JCZPushHelper still store and read their push state through the notification package's own MFPreferencesUtils. That state is the last-seen message ids and the latest message timestamp. Meanwhile newer code, such as the push-topic settings, uses the shared preferences helper from the common Android utilities. We want all push preference access to go through that one common helper, so that there is a single preferences API across the app. The stored file names, keys and defaults must stay the same, so existing users' saved values keep working.

AlarmPushService currently keeps the message id and URI message id in the "push_mesgId" and "push_urimesgId" preference files under the key "mesgId". When nothing is stored, the getters return "". It also records the selected message's timestamp as "latestTime" in the "message" file. All of these calls go through com.velrelin.android.basic.notification.MFPreferencesUtils. JPushService and JCZPushHelper write the same "latestTime" value through that class too, while new code such as the push-topic list uses cn.com.fentara.common.android.utils.PreferencesUtils. Having two helpers for the same job is the problem I want to remove.

The simplest fix is to swap the import and the class name at each call site and keep every file name, key and default exactly as it is. The calls I'm switching use the same setPreferences(context, file, key, value) and getPreference(context, file, key, default) shape on both classes, so no argument changes are needed. I won't wrap or rename these helpers, because that would only add another layer. One edge case still needs a look. The timestamp argument to setPreferences is whatever getTimeStamp returns, and the common helper needs an overload for that type. I also need to check that it writes to the same SharedPreferences name and mode, because otherwise existing stored ids and timestamps would seem to disappear.

The same swap has to happen in JPushService and JCZPushHelper, so that all three push paths read and write "latestTime" through one helper. A test should write each value with the old helper and read it back with the new one, and the reverse. It should also confirm that both getters still return "" when nothing has been stored.